The resource and sound helpers take a bare parameter named `n`, and their doc comments say "resource n" and "sound n". Readers cannot tell what the integer means without tracing callers. The parameters and their comments should say plainly that each value is a resource or sound identifier.

Today `ResourceLoader.openResource(int n)` and the static `loadImage(int n)` append `n` to "/res/" to open a resource stream. In `Sound`, `load`, `playSound` and `start` take the same kind of `n` and use it both to open the resource and to index `players`. The doc comments repeat the letter. So nothing in the signatures says that the integer is an identifier that becomes a path segment under /res/ and, for sounds, also an array slot. I'm naming the parameter `resourceId` in the loader and `soundId` in `Sound`, because the sound value has a second role as the player index. I'm also updating the comments to match.

This is a rename only. The path concatenation, the null returns and the `IOException` handling stay as they are, so behaviour does not change. Callers pass positional ints, so they need no edits. The other files changed alongside probably apply the same naming, but that needs a look. The existing tests only need to confirm that loading still resolves "/res/" plus the id and that a missing resource still gives null.